Any caller can currently post to the card batch endpoint under /app/card and create redeem cards. Creating cards should be limited to administrators, who identify themselves with a configured admin credential sent with the request. Other callers should get a 403 "无权限" result, while batch creation for administrators keeps working as it does now.

Right now `add` in `AppCardController` accepts an `AppCardVo` body and hands it straight to `appCardService.batchSave`. Nothing checks who is calling. I want the check inside the controller method itself. The rest of the controller stays as it is, and I don't want to bring in a broader security layer for one endpoint. The expected value comes from a new `card.admin.key` property, injected with `@Value`. The caller's value arrives in an `adminKey` request header, which I'll declare as not required. That way a missing header reaches my own check and gets the project's usual `AjaxResult.error(403, "无权限")` response, not a framework error. If the configured value is empty, every request is refused. I still need to confirm that `RequestHeader` is imported in this file. Every environment now has to define `card.admin.key`. Without a default, the application context probably won't start when the property is missing.

The existing test that creates and redeems cards has to change. It will register `card.admin.key` through `DynamicPropertySource`. Before the successful create, it should check that a request with no header and a request with a wrong header both return code 403. The successful create then sends the right header and still gets back three unique 12-character card numbers.